The shared teldetia/next framework libraries have changed their API. The view-injection helper and the action-bar accessor are now under new names, so BookingCustomerListActivity no longer compiles against the updated framework. The activity needs to build again and keep working exactly as before. It should still show the product's short name as the subtitle and still inject the phone header view.

Right now BookingCustomerListActivity does two things that use the framework. In onCreate it sets the action bar subtitle from the "obj" product's ShortProductName through getDSActionBar(). When it builds the header, it inflates booking_input_phone and calls Injector.inject(this, phoneView) to fill phoneItem and orderButton before they are used. The framework now offers InjectUtils instead of Injector, which is the same rename the sibling activities and adapters are getting. It also appears to expose the action bar as actionBar(). I'll swap the import and the two call sites and change nothing else. The injection still has to run before addHeaderView and before phoneItem is touched, and the subtitle still relies on the "obj" parameter being present.

I'm not adding a compatibility shim, because the rest of the codebase is moving to the new names at the same time. I still need to confirm that actionBar() returns a DSActionBar with setSubTitle, since the DSActionBar import stays. A test should check that the subtitle shows the product's short name and that the injected header fields are non-null.